In the settings, tapping the language row opens the add-zone screen instead of the language list. Users cannot reach the language settings from there at all. That row should open the language settings screen so people can change the app's language.

In UpdateAdapterSettingSelectionListener, moveToLanguagesListFragment casts the activity to MainActivity and calls replaceFragment with AddZoneFragment::class.java and false. The method's name says it should show the language list, so the target class is simply wrong, probably a copy-paste slip from a neighbouring handler. The fix is to pass LanguageSettingFragment::class.java instead and keep the false flag, so navigation behaves the same as before apart from the screen it lands on. The AddZoneFragment import then goes unused and comes out, and LanguageSettingFragment from the languageSettings package is imported in its place.

I am not changing replaceFragment or how the settings adapter triggers this callback. Other handlers in this listener may be worth a quick check for the same kind of slip. A test should tap the language settings row and assert that the fragment shown afterwards is LanguageSettingFragment, not AddZoneFragment.